The playback-complete coroutine body checks whether its coroutine resumed with a failure through an app helper, AppUtils.throwIfFailure from the util package. The player coroutines are being moved onto the standard Kotlin and library APIs. This body should do that check with the standard Kotlin result API, the same way the error and first-frame bodies do.

PlayerCompleteContinuation.invokeSuspend begins by passing its resume value to AppUtils.throwIfFailure from the util package. Only after that check does it look at the player's notificationFormatter and carry on. The sibling bodies, PlayerErrorContinuation and RenderedFirstFrameContinuation, are moving to kotlin.ResultKt.throwOnFailure. The util AppUtils helper probably won't stay a dependency of the player package, since the error body now takes its AppUtils from app.core instead. So this file needs the same swap to keep building and to stay consistent.

I'll replace the util.AppUtils import with kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I'm not adding a new wrapper, because the standard call is what suspend lambdas use for this check anyway. The rest of the body stays the same. NpkVideoPlayer now launches this continuation directly as the coroutine block on completion, so a test should check two things. A normal resume should still reach the stop and next-intro logic. A failure-wrapped resume should rethrow before any player work happens.